The in-app web page screen currently lets an https page pull in plain http resources. It should refuse that mixed content. It also should not try to load links that no app can open, and it should release its WebView when the screen closes.

Right now WebViewActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The comment there says this turns on mixed loading, so an https page can load http content. I want MIXED_CONTENT_NEVER_ALLOW, and the comment should say that non-https content is refused. I'm picking NEVER_ALLOW over the compatibility mode because the goal is a plain refusal, not a browser-decided middle ground. In shouldOverrideUrlLoading, the catch branch returns false. That means when no app can take a link, the WebView tries to load it itself. Returning true stops that. I'm also adding an onDestroy that removes the WebView from mPageLayout and calls destroy() before super.onDestroy().

In SimpleScreensTest, the existing test builds the activity with Robolectric, finds the WebView as the first child of ll_adpage, and checks lastLoadedUrl. I'll add an assertion there that page.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting, so moving back to allowing mixed content fails the test.